The after-school test for the usage and access record screens hard-codes the date 2026-12-10, so it breaks on any other day. It also never checks that the "‹" previous-month control works. The test should match today's date and confirm that going back a month drops the current records.

At present the test opens LorneVexRecordActivity through usageRecordBtn and asserts that it is the current activity and that the 檢視青山國小聯絡簿(101、102) entry is there. Then it goes back, taps accessRecordBtn, and asserts 入校 together with the fixed string "青山國小 2026-12-10 07:50". The stubbed access pass is probably stamped with the current date at 07:50, so the literal date only matches on one day. I'll build the expected text from java.time.LocalDate.now().toString(), which gives the same ISO yyyy-MM-dd form as the hard-coded string.

I also want to cover month paging, which nothing exercises now. After the usage record check I tap the "‹" row and assert that the entry is gone. On the access screen I tap "‹" again and assert that neither 入校 nor today's date appears, since the previous month should have no passes. I keep the waitMillis(600) pauses used elsewhere so the screens can refresh. There is one edge case: run right at midnight, the date could roll over between rendering and the check. I'll accept that small risk.